After a user logs in and works with the forms, closing every open form (and the entity manager shared by the lookups) can leave the application unable to save the logged-in user with a receipt. Post and Edit in Receiving Entry should still record the login user even when every other form has been closed and collected. Losing this breaks the basic receiving workflow after ordinary window use, so it needs fixing and a test to guard it.

Today `LoginInfo.login` builds its own factory with `Persistence.createEntityManagerFactory("PU")` and keeps nothing but the found `User`. Each `BaseForm` opens its own manager and factory and closes both when the form closes, and `BaseLookup` holds a static `entityManager`. My reading is that once the last open factory of the unit is closed, the unit is undeployed. The login factory is probably unreachable by then and may be collected, so the user saved on Post or Edit can no longer be handled. The fix is to keep one factory open in `LoginInfo` for its whole life, held in a static final field. `login` then creates its manager from that factory. The unit stays deployed no matter which forms come and go. I also note this in the `BaseForm` comment.

The test has to reproduce the worst case before Receiving opens. First I open another form, Customer. Then on the EDT I close every internal frame on its desktop, and through reflection I close the `BaseLookup` manager and its factory and null the field. After that I call `System.gc()` and `System.runFinalization()` so anything only weakly held is gone. The existing steps then go on: receive, draft, load, print, post, edit and delete. They pin down that the login user is still saved with the receipt on Post and Edit. If the lookup manager is already null, the test skips closing it.